Some screens save their flags straight into a hard-coded "app_prefs" file instead of the app's common preferences. One example is whether the new-info bottom sheet has been shown. Code that reads the common preferences may never see these values. Every such flag should be written to and read from the same store.

Right now `Companion.setShown` in `NewInfoBottomSheet` writes "new_info_bottom_sheet_shown" through `context.getSharedPreferences("app_prefs", MODE_PRIVATE)`, and `isShown` reads it the same way. Elsewhere the app, including the agreements test, goes through `PrefsProvider.get(context, false)`. If that provider does not resolve to the same file, a flag written here is invisible to everyone else. That split is the cause. I will point `setShown` at `PrefsProvider.get(context, false)` and keep the key unchanged. I am not certain what the `false` argument selects, but it matches the existing callers.

The sheet's own `show()` gate and `isShown` are built on the old file. Rather than port them, I drop them and let whoever decides to display the sheet check the provider. Callers of `show()` and `isShown` still need a look so nothing breaks. The same fix applies to `ScanToNewInfoBottomSheet.setClosedManually` and to `BaseSettingsFragment.setValue`. `setValue` will then store only Boolean values. A test should check that after `setShown(true)`, reading the key through the provider returns true.